Calls to a helper class, com.pnf.dex2jar3, are scattered through our data-binding code and activities. The promotion item binding calls its trace method at the top of several methods. Many login and member-card activities call its setState method. What the helper is for is unclear. It makes no visible contribution to binding or screen setup, yet every class depends on it and it runs on hot paths such as executeBindings. These calls should go, with no change to how bindings and screens behave.

Today PromotionItemBindingImpl calls dex2jar3.trace(dex2jar3.isEnabled() ? 1 : 0) first thing in invalidateAll, hasPendingBindings, setPromotion, onPromotionChanged and executeBindings. The return value is never used. The real work follows in each method: setting dirtyFlags to 0x2L inside a synchronized block, checking whether dirtyFlags is non-zero, updating the registration, and so on. The activities do the same thing with setState, in onCreate, initViews, initTitle, addTextWatchers or dispatchKeyEvent.

I don't know of any side effect of these calls that the rest of the app relies on. Before I remove them, I still need to check whether anything reads the state that setState or trace records. I could make the helper a no-op, or put each call behind a flag. Both options leave the import and the coupling in every class, so I'd rather delete the calls and their imports outright. The surrounding logic stays exactly as it is: the synchronized blocks, the dirty-flag handling, the order of setContentView and super.onCreate, and the point at which each view model is created relative to getVm(). Other bindings and activities probably carry the same lines and need the same treatment. Once nothing references com.pnf.dex2jar3, I need to decide whether the class itself can be deleted.

The build should compile with no reference to that class. A test should pin down that invalidateAll makes hasPendingBindings return true. It should also show that setPromotion followed by executeBindings still pushes the promotion text into the views. Each activity should still inflate its layout and set its title as before.